The blossom theme's views look up their drawables, layouts and view ids through external resource-id holder classes. Some files import them from a `theme.resources` package and others from `theme.res`. These views should resolve their resources from the theme's own generated resources, so the references are consistent and match what the theme package actually ships.

RootView builds its `backgroundResIds` array from `DrawableRes.bg_1`, `bg_2` and `bg_3`, imported from `com.evrotia.goscreenlock.theme.resources.ids`. The sibling views point at a mix of holders. WallpaperSelectorContentView uses `theme.resources.R.DrawableRes`, `IdRes` and `LayoutIds`. DodolContainer and SwitchView use `theme.res.ids.DrawableRes`. SettingsView uses `theme.resources.ids.DrawableRes`. With this many separate holders it is hard to tell which one really matches the resources packaged with the blossom theme, and I'd rather not depend on any of them.

The cleaner fix is to import `com.evrotia.goscreenlock.theme.blossom.R` everywhere and use `R.drawable`, `R.layout` and `R.id`, the ids aapt generates for this package. I don't want to pick one of the holders and repoint the rest at it. The names stay the same, so each reference maps one-to-one, and the array order bg_1, bg_2, bg_3 is unchanged. I still need to check that every referenced name exists in the theme's res directories and that no other file still imports the old holders. A build, plus a quick check that the backgrounds and buttons render, should confirm it.